In the auto-sell tests, every test that needs Steve creates him as its own local variable. Nothing outside the test body can reach that player, so shared helpers, common checks or cleanup in the test class cannot act on him. I want the main test player held at class level, so common code can use him while each test behaves exactly as it does today.

Today each test writes `Player steve = join(...)`, in the `give` tests, in `registerTakesTheChestInSight` with its two permission strings, and in `placedChestsAreRegisteredAndBreakingGivesThemBack`. The player exists only inside that method, so any helper or teardown that needs Steve would have to take him as a parameter. Holding him in a field lets shared code use him directly. Each test still calls `join` with the same arguments and keeps the same assertions. Only Steve moves to the field. Alex stays a local in the chest-placement test, because he is used only there.

I turn the local declarations into assignments to a `steve` field. I still need to decide whether that field belongs in this class or in `ServerTest`. I also need to check the rest of the file for any other `Player steve` declaration, because one left behind would quietly shadow the field. In the config test the assignment comes after `restart()`, so the field holds the player who joined the restarted server, not a stale one. JUnit probably creates a new instance for each test method, so the field should not carry over between tests, but that depends on the lifecycle setting and needs a look. The existing assertions stay as they are. They should still pass, which shows behaviour is unchanged.